When a child fragment on the OTT screen finishes loading its data, the pager's height is recalculated directly from the parent. That keeps the pager tied to manual height fixes. The wanted outcome is that a finished load simply re-applies the current page, so the pager lays itself out correctly without the parent forcing a height.

At present both the main fragment and the FreeEpisodesFragment instance register an API callback that calls adjustViewPagerHeight with binding.viewPager.currentItem and the pager. The parent measures the page and sets the height itself whenever a child reports that its data has arrived. I want the callback to stop owning that sizing. The comment above the callback already says children move the pager by reporting a target position, so re-assigning currentItem to its own value fits that model better. The pager's page-selection path then handles layout instead of this special-case helper.

Other code needs a look. Assigning the same index may be treated as a no-op by the pager, so I have to confirm the pager, probably a ViewPager2 or a custom subclass, still refreshes its height in that case. I also need to check whether adjustViewPagerHeight has any callers left and should be deleted, and whether a page-change listener elsewhere now does the measuring. A test should pin that after either child's callback fires, the pager's height matches the current page's content and the current item is unchanged.